The test helper that opens the signed-in home screen passes a bare 0 as the shared-preferences mode. That makes the intent unclear and is easy to misread or get wrong later. The preferences should be opened with the named private mode so the test reads clearly and matches platform convention.

In AccountJobsTest, signedInMain takes the application, opens the preference file named by R.string.preference_file_key with a literal 0 as the mode, and sets "first_time" to true so the tour is skipped before MainActivity is built. The literal 0 works because it is the private mode's value, but a reader has to know that. Lint also usually flags raw mode integers. I use Context.MODE_PRIVATE instead, which means adding the android.content.Context import.

I considered leaving a comment beside the 0, but the named constant states the intent directly and cannot drift. Behaviour does not change: the same file is written, the same key is set, and commit still runs synchronously before the activity starts. No new test is needed. The existing tests that rely on signedInMain skipping the tour already cover this, and they should pass as before.